The lookup helpers in BizSceneEnum hold their result in a local variable named optionServcie. The name is misspelled, and it says "service" when one method looks up a name and the other a code. That misleads anyone reading or maintaining them. The variables should have names that match what each method returns, and behaviour should not change.

In BizSceneEnum, receName streams the enum values, keeps the first one whose code matches the argument ignoring case, maps it to its name, and returns it or null. The second method does a substring match of productCode against each constant's product code and returns that constant's code. Both store the Optional in a local called optionServcie. That name is probably copied from PayServiceEnum's receServcieName, where it at least refers to a service name. Here it is misspelled and names the wrong thing. I'll rename it optionName in receName and optionCode in the productCode lookup, so each name matches the value the Optional carries.

This is a rename of a local variable only. The filters, the mapping, the first-match order, returning null when nothing matches, and the NullPointerException on a null productCode all stay exactly as they are. I'll rename the same local the same way in ProductCodeEnum.receName, and use the corrected optionService in PayServiceEnum. The public method name receServcieName stays as it is, because callers depend on it. No behaviour changes, so existing tests on these lookups should pass unchanged. Compiling is the main check.